Registering with a rewards card that has not yet been linked to any account does not carry through properly today. A new user picks the card login option and enters the card number. The app should then look up the card's holder, send the verification code to the holder's phone, and move that phone into the registration step so the account can be created. After registering, the card should belong to the new account. This flow needs to work end to end and needs a test.

In the register screen, the card path has its own fields: rewardCardNoEdit, verifyContentEdit with its verifyContentButton, and verifyCodeEdit. The normal path has phoneNoEdit, the SMS code, the passwords and the agreement checkbox. My guess is that the form does not yet tie these two paths together for an unregistered card. The card check has to fill verifyContentEdit with the holder's contact and enable the send button. The code has to go to that contact. After submitButton, phoneNoEdit should hold the same number, so the user only has to confirm it with a second SMS code, set a password and tick the agreement checkbox. I would rather reuse the existing phone registration than build a separate card-only registration. The server already issues codes and links cards at register time, so this keeps one path for creating accounts. I still need to check how the app-register-check-card response tells a linked card from an unlinked one, and where the holder's phone sits in it.

The test should cover every step. The holder's phone ("6045550142") appears in verifyContentEdit after the check. The send button is enabled. The code sent to the card number verifies. phoneNoEdit is then prefilled with that phone. Registering shows RegisterSuccessDialog. Finally, a second card check returns status 1, which shows the card is now linked to the account.